Panels built on the common BGUPanel base class only lay themselves out lazily, just before they are first shown. Each panel that needs its own context menu has to create and fill it by hand. Each place that calls client code which can throw has to write its own try/fallback boilerplate. I want this shared behaviour in the base class, so subclasses stay short and consistent.

Right now BGUPanel keeps an `initialized` flag and an ensureInitialized path that runs initActions() and then jbInit() exactly once before first display. A subclass that needs its components ready right after construction has no sanctioned way to trigger that early. I'll add a small protected build() that just delegates to ensureInitialized(). That keeps the once-only guarantee instead of letting subclasses call jbInit() directly and risk double initialization. Calling build() from a constructor runs the overridden initActions/jbInit before the field initializers of any class further down the hierarchy have run. Subclasses need to be aware of that.

For menus I'll put a protected popupMenu field in the base and a getPopupMenu() that creates it lazily. It calls a hook, getPopupMenuItems(), whose default is empty. Subclasses add items into popupMenu inside that hook. The hook's name is a bit misleading, since it fills the menu rather than returning anything. The field is only non-null after the first call, so subclasses must go through getPopupMenu(). For exception handling, tryReturn wraps TryClientReturn.call with a default value. Existing subclasses that define methods with these names need a check for clashes. Tests should confirm that build() followed by a show initializes only once, and that getPopupMenu() returns the same instance and calls the hook only once.